The wallpaper grid screen listens for network changes so it can show or hide an offline snackbar, but nothing confirms that this listener goes away when the screen is destroyed. A leftover receiver would keep the activity alive and fire after it is gone. The network listener should be unregistered on destroy, and a test should prove it.

The test offlineSnackbarFollowsTheNetwork launches the activity, clears the active network, sends a CONNECTIVITY_ACTION broadcast and waits for the snackbar. It then restores a connected Wi-Fi network, broadcasts again and waits until the snackbar is gone. It never ends the activity's lifecycle, so it says nothing about whether the NetworkStateReceiver is released. If the activity registers the receiver without a matching unregister, the leak goes unnoticed. I'll check the activity code and, if unregistering is missing, add it to the lifecycle callback that pairs with the registration.

To test this, I need the lifecycle controller and not only the activity it returns. So I keep the result of launch() and call get() on it separately. After the existing steps I call controller.destroy() and assert that the application shadow's registeredReceivers holds no entry whose broadcastReceiver is a NetworkStateReceiver. Matching on the receiver type rather than a specific instance catches the case where a second receiver was registered by mistake. Running this check last, after both broadcasts, means the snackbar behaviour is pinned down before the teardown is tested.